The zip helper in com.rallavio.lib.util.zip calls its zip library through classes and methods with single-letter names: c, m, f, a_2, and calls like a(), b(), c(), o(). Nobody can tell from the code what each call does. The overloaded a(...) alone means several different things depending on its arguments. This makes the archive create, add, extract and header-reading code hard to review or change safely. Please move the helper onto the zip4j library's normal public API. Creating, password-protecting, adding to and extracting archives must behave exactly as they do now.

Today ZipArchieve holds its writer as a `c` and its settings as an `m`, reads entries as `f`, and catches `a_2` everywhere the library can fail. The behaviour is reasonable. `Create` builds the writer and parameters with method 8 and level 5. `AddFile` and the folder-add routine set a root folder on the shared parameters before each add. `_ExtractUsingLingala` walks the header list, stops early when `device.isConnected()` turns true, and turns library errors into IOException with the entry name appended. `getZipHeader` returns null on failure. The problem is that none of the calls say what they mean, and the comments already refer to "lingala", so the intent is clearly the zip4j API.

I'll map each call from its argument types and from what the surrounding code expects. These calls become named zip4j calls:
- On the zip file, `a()` returns the header list (`getFileHeaders`), `a(String)` sets the password (`setPassword`), and `a(header, path)` extracts one entry (`extractFile`).
- On the parameters, `a(boolean)` turns on encryption (`setEncryptFiles`), `a(8)` is the compression method, `c(5)` the compression level, `b(0)` the encryption method, `a(String)` the password, and `b(String)` the root folder inside the archive (`setRootFolderInZip`).
- `f.o()` is the entry name (`getFileName`), and `a_2` is `ZipException`.

The risk is mixing up the overloads, especially the three `a` and two `b` forms on the parameters, so I'll check each against its argument type.

I won't restructure anything else, only rename. I could tidy things while I'm here: switch the raw `List` to a typed list, drop the always-true `zipfile != null` check in `getZipHeader`, or stop sharing `m_zipParam` across recursive adds. But each of those changes behaviour or widens the review. The comments say the recursive add depends on resetting the shared root folder on every pass. A pure rename keeps that exactly as it is. The numeric constants 8, 5 and 0 also stay as literals, so the archive format stays the same.

Edge cases follow the existing code and must survive the rename. `_setPassword` does nothing while `m_zipParam` is null, so calling it before `Create` still works. The extract path applies the password only when `szPassword` is non-null, although it passes `m_szPassword`. I'll leave that as it is rather than quietly changing it. On the add path, `ZipException` is still swallowed and `AddFile` returns false. In `Create`, the writer is still cleared and the error rethrown as IOException. In the extract loop, an existing file is still deleted only when forced and skipped otherwise. The javadoc comments that name `a_2` need to say `ZipException` so they stay true.

Beyond this file, the project must resolve `net.lingala.zip4j` at a version that still has `net.lingala.zip4j.core.ZipFile` and the integer-based `setCompressionMethod` and `setEncryptionMethod`. Newer releases moved those classes and switched to enums, so the dependency declaration probably needs a look. Other callers of `getZipHeader` receive a raw list of headers. Any code that casts its items to the old header type would need the same rename, which is worth searching for.

A test should do a round trip:
- create an archive, set a password, add one file at the root and one under a folder name, then confirm `getZipHeader` lists both entries with the expected names and folder prefix
- extract into an empty directory with the right password and compare the bytes
- extract again without force and check that existing files are left alone
- with force, check that they are replaced
- a wrong password should surface as an IOException whose message ends with the entry name
- a pen device that reports connected partway through should make extraction return false and leave the already-extracted files on disk.